When a video's multipart upload to Firebase storage fails, nothing happens. The receiver never hears about the failure, the upload is never marked finished, and the progress indicator never completes, so the upload appears to hang forever. A failed multipart upload should be reported the same way the storage route already reports its failures, so the app can recover and tell the user.

Today uploadMultipart hands its result to a MultipartUploadSuccess callback, but its onFileUploadFailed handler is empty. A failure is swallowed, and the caller in uploadToFirebase waits on onDataSuccess, which never fires. I don't want to add a failure method to MultipartUploadSuccess. That interface probably lives in MediaFileUplaodApi and may have other implementers that would all need updating. Instead I'll call onDataSuccess(null) from the failure handler and document that null means failure in the uploadMultipart comment.

In uploadToFirebase's callback, I'll check for null before anything touches data, since the existing data.containsKey call would otherwise throw. On null I'll mirror the storage route's failure reporting: call sendFailureResult with videoResponseId and receiver, call finishUploadWithStatus(videoResponseId, false), post an UploadProgressEvent(100L, true, true) so the progress UI closes, then return. Any other caller of uploadMultipart now also has to tolerate null, and that still needs checking. A test should drive onFileUploadFailed and assert that the failure result is sent, the status is finished as false, and no exception escapes.